The wearable step-counter code no longer compiles against the current BLE connection, logging and failure APIs. Its calls still use outdated named arguments for subscribing to notifications, logging warnings, building failures and encoding commands. The sibling wearable features (media control, notifications, practice tracking, profile bootstrapping) are being brought onto the same vocabulary. The step counter should follow them so the module builds again and its failures and logs carry the same fields as every other feature. Its behaviour and message text should stay the same.

DefaultWearableDeviceStepCounter still talks to the BLE layer with older argument names. It subscribes with `type =`, logs with `operation`/`address`/`metadata`, and builds `BleFailure` with `message`/`address`. It also calls `WearableStepCounterCommandCodec.command` with `address =`. The codec itself already declares `identityAddress`, and the shared types have settled on `subscriptionType`, `diagnosticMessage`, `identityAddress`, `isRetryable`, and `source`/`event`/`attributes` for log events. Because these are named arguments, every stale name is a compile error rather than a silent mismatch.

I am keeping this to a pure rename at the call sites. The failure codes, `operation` strings, retryability and message text stay the same, so callers and any diagnostics keyed on them see no difference. I considered adding compatibility overloads or aliases on `BleFailure` and `BleLogEvent` for the old names. I decided against that because the sibling features are migrating directly, and two vocabularies would drift. The `operation` argument on `BleFailure` keeps its name, so only the message and address move.

The subscription-failure log needs care. It carried a component label under `operation` alongside `event = "subscription_failed"`. The other features put their component name under `source`, and the label must not end up duplicating the existing `event` argument, or the call will not compile. The real test here is that the module compiles. Beyond that, a unit test should pin down that the not-connected and stale-generation failures keep their codes, `operation` strings, messages and `isRetryable = true`, and that the subscription-failure log still carries product, attempt and code attributes.